CallOverXmppTest leaks static state from one test into the next. Each test should start as if in a fresh process, with no leftover started-screen count and no leftover XMPP connection or connection state from an earlier test. Without that, tests depend on order, and a failed teardown can corrupt every test after it. Reset this state reliably before each test runs.

Today the only reset is in tearDown. After the screens are paused, stopped and destroyed and the service is destroyed, it waits for XmppService.getState() to reach DISCONNECTED and then nulls the static mConnection through ReflectionHelpers. If the await times out or an earlier step throws, mConnection stays set and the next test inherits it. The static sStarted counter in ApplicationLifecycleService is never reset at all, so a screen that was not fully stopped probably makes the next test believe the app is already in the foreground. XmppService.sConnectionState is also left however the previous test finished.

I want setUp to clear all three so every test begins in a known state: sStarted set to 0, mConnection set to null, and sConnectionState set to DISCONNECTED. This needs an import of ApplicationLifecycleService. Once setUp nulls mConnection, the same reset in tearDown is redundant, so I drop it and keep the await and peerConnection.disconnect(). Resetting at the start rather than only at the end means a crashed previous test cannot poison this one. A check worth making is that each test passes alone and in any order, even after a prior test fails mid-teardown.